The exit action in ProcessView crashes unless its parent frame is the application launcher. Any other parent frame fails the cast with a ClassCastException, and a null parent leads to a NullPointerException. Exiting should work in every case. A launcher parent should shut down the application, any other frame should be hidden and disposed, and having no parent frame should not crash.

Right now exitAction casts theParentFrame to ApplicationLauncher without checking it first. If the view is hosted in an ordinary JFrame, the cast throws before the else branch, which is the branch meant for that case, ever runs. If theParentFrame is null, the cast passes and aFrame is null, so control goes to the else branch, which calls setVisible on null. The existing comment already describes both failures. The fallback branch is therefore reachable only with a null parent, and there it crashes.

I'll guard the cast with instanceof and set aFrame to null when the check fails. I'll also make the fallback conditional on theParentFrame being non-null, so a null parent does nothing. The sibling exitAction in SchemaView and the other ProcessView have the same shape and get the same fix. Tests should cover a launcher parent (shutdown is called), a plain JFrame (it is hidden and disposed, no exception), and a null parent (no exception).